The questionnaire test only checks that a first filled-in questionnaire is sent and confirmed. It never checks what happens when the same user fills it in and sends it again. The back end keeps the answers, so a second sending should land on the screen saying the questionnaire is already filled in. That path is untested today, and a regression there would go unnoticed.

Right now aFilledQuestionnaireIsSentAndConfirmed starts MainSession, taps Start's "fill in" text, goes through the onboarding, answers the single question "no", presses the summary's firstButton, and then waits specifically for questionnaireSuccessFragment. Waiting for that one destination is the problem for a second round. If the app goes to an error screen instead, the wait just times out and I learn nothing about where it went. So I'll pull the whole flow into a private static helper that takes the MainActivity. It waits only until the destination is no longer questionnaireSummaryFragment and then returns the current destination id. The test asserts on that id, so a failure names the screen the app actually reached.

The new test runs the helper once and expects questionnaireSuccessFragment. Then it pops the back stack to startFragment, not inclusive, so Start's "fill in" text is showing again, and runs the helper a second time, expecting questionnaireSendFilledErrorFragment. The test depends on the stub back end remembering answers within one session. That is probably true, but the stub still needs a look. If it isn't, the second assertion fails with the success id, which is at least a clear signal. The helper's first wait, for the "fill in" text, also covers the return to Start. The rename to ...ConfirmedOnce states the new expectation.